The occupation and specialty fields on the second registration screen are made read-only with a bare literal 0 as their raw input type. Readers have to lean on a comment to know this means "no input type". Use the named framework constant so the intent is clear from the code itself.

In RegPartTwoFragment both the occupation field and the specialty field call setRawInputType(0) on their text fields. That stops the soft keyboard from editing them, so their values can only come from the lookup results. The comment above the occupation call already explains that 0 is InputType.TYPE_NULL. The literal works, but it is a magic number. Anyone reading the specialty setup has to rely on the cross-reference in its comment to understand it.

I'll import android.text.InputType and pass InputType.TYPE_NULL in both places. That constant is the value the comment names, so runtime behaviour does not change. I'm keeping setRawInputType rather than switching to setInputType or setKeyListener(null), because those could change other field behaviour, and this is only a readability cleanup. The comments can stay. A test, if any, would only need to confirm that both fields still reject keyboard input and still open their lookups on click.